The rewarded-video unlock flow is hard to follow. The string passed from the click listener, through the delayed task, to the video callback is called a "placement key", yet it is only the preference key under which the reward is recorded as "yes". It has nothing to do with the IronSource placement. The view being hidden is just called "layout". Several methods also copy fields into locals they barely use, and MainDash exposes a ROOT_INDEX constant that nothing needs. The code should say what these values are, with no change in behaviour.

Today ShowProgressClickListener holds a RelativeLayout named layout and a String named placementKey. In onClick it builds a DelayedRewardTask with both, shows the text and spinner, and hides the button. It also reads MainDash.ROOT_INDEX into a local that is never used, and shadows textView, progressBar and button with local copies. DelayedRewardTask does the same in run(), then hands the pair to RewardedVideoCallback. There, onRewardedVideoAdRewarded hides the view and calls putString(placementKey, "yes") on the activity's preferences. The name suggests an IronSource placement, but the callback's Placement argument is a separate thing. The string is a preference key, so I'll call it preferenceKey, and the hidden view becomes overlay.

I'll rename the fields and constructor parameters in all three classes together, since they pass the values positionally and must stay in step. I'll also drop the redundant locals so the methods read the fields directly. Once no reader is left, ROOT_INDEX and the now-unused PreferenceStore import can go. Its doc comment names the ui.rewards unlock and part 2 listeners as its readers, so those need a check before removal. MainDashProgressListener and LifecycleTimerTask have the same dead or redundant locals, so I'll tidy them too. Nothing should change at runtime. A test should still show that a click swaps the button for the spinner and text, that the task restores them and dismisses the dialog, and that the reward hides the overlay and writes "yes" under the given key.